In GridAdapter.getView, a RequestOptions object is created and then immediately thrown away when the rounded-corner options replace it. The image views are also cast even though findViewById already returns the needed type. Tidy this so the method reads cleanly, with behaviour left unchanged.

Right now getView builds a new RequestOptions and then overwrites it on the next statement with RequestOptions.bitmapTransform(new RoundedCorners(30)). The first object is never used, so it only adds an allocation and noise. I will declare options directly from bitmapTransform. The two ImageView lookups cast the result of findViewById, but the generic findViewById infers the target type, and the LinearLayout lookup just below already relies on that. Dropping the casts makes the three lookups consistent. This depends on the project compiling against an API level where findViewById is generic. The LinearLayout line already builds without a cast, so that is probably already true.

I am deliberately leaving the rest of the method alone. That includes the comment noting that convertView is not reused and that each call inflates a new row. Reusing views would change behaviour and belongs in its own change. No test is needed beyond the existing build and a quick look that the grid images still show the 30-pixel rounded corners.